Several screens (the article webview, the exchange details page and the download task page) show their error view after data loads successfully, and show the content view when the network fails. This is backwards. Users see "load failed" over good data and a blank or stale page when offline. A successful load should show the content with the error hidden. A network failure should show the error with the content hidden. Tests should cover both outcomes.

In MyWebview, onLoadEnd hides the loading view, then sets errorView to VISIBLE and contentView to GONE. onNetworkError does the opposite, making contentView VISIBLE and errorView GONE. The two callbacks have their visibility assignments swapped. ExchangeDetailsActivity and DownloadTaskActivity have the same inversion. The existing tests enshrine the bug: this test waits for errorView to become VISIBLE on a screen whose data has loaded. I'm fixing it by swapping the assignments in each callback rather than adding a state flag or a shared helper. The callbacks already express the intent, and swapping keeps each activity self-contained. I still need to look at the other screens, such as FeedbackActivity, ChooseBankActivity and ChooseLaunchAppActivity, for the same pattern. DownloadTaskActivity's onDestroy should also dismiss a dialog that is still showing, probably so it doesn't leak when the activity goes away.

On the test side, I'll wait for contentView to become VISIBLE on the happy path and assert that errorView is GONE. Then I'll point dralevo.server at 127.0.0.1:1 so the request fails. That exercises onNetworkError, and I'll assert that errorView appears and contentView is GONE. Opening a new activity after the main flow keeps the earlier assertions untouched.